The reader test that taps the favourite button only checks that the favourites list is no longer empty. A wrong book being saved, or one tap adding several entries, would still pass. The test should confirm that exactly one favourite exists and that it is the book just opened.

The test in ReaderFromStartTest clicks a child of the bar and idles the main looper. It then reads the favorites value from the FavStore instance and asserts with assertFalse that the list is not empty. That assertion is weak. It cannot tell a correct save from a duplicate, or from an item tied to the wrong book. In this test the book opened is probably "ddj", so the stored entry should carry that bookId.

I'll replace the emptiness check with two assertions. One checks that the size is exactly 1, keeping dump(root) as the failure message so the view tree still shows when it fails. The other casts the first element to app.model.FavItem and compares its bookId with "ddj". Checking size alone would miss a wrong id, and checking the id alone would miss duplicates, so both are needed. After this, assertFalse has no remaining use, so its static import goes.